While a queued message is being spoken, every newly received message starts another playback run right away. Chains overlap and messages come out early or out of order. One message at a time, 10 s apart, is wanted, with a new message spoken at once only when nothing is queued.

Today `messageRunable` speaks the head of `messageDatas`, sets `isFist = true`, then tests `isFist` and schedules the next run 10 s later on a fresh Handler before dropping the head. On an empty queue it does nothing. `broadcastmessage` posts a run immediately whenever `isFist` is true. Because the runnable always leaves `isFist` true, each arriving message starts a second, independent chain. Every chain removes from the same queue, so spacing collapses and the order gets mixed up.

I'll make `isFist` mean "no chain is active". The runnable sets it to false while it still has work and schedules the next step only in that case. In the empty-queue branch it sets it back to true, so the next `broadcastmessage` restarts the chain. I also need to update the two doc comments. The initial value of `isFist` still needs a look; it should probably start true. A test should pin down three things: two messages arriving back to back are spoken about 10 s apart, no extra immediate run fires, and after the queue drains a new message is spoken immediately.